Several source files import classes from short, terse packages (e3, h3, m3, u2 and others) whose simple names repeat across packages. In this dispatcher, for example, m3.e_2 is imported while h3.e_2 has to be written out in full, and c0_2 exists in both e3 and od. A reader cannot tell from a bare e_2 or c0_2 which type is meant, and a later edit can easily bind to the wrong one. Every reference to these classes should name its package at the point of use, including in comments. Behaviour must stay exactly the same.

Right now the dispatcher's invoke switches on id. Branches 0 and 23 cast p1 to c0_2 and call a with y_2.e or y_2.B. Branches 11 through 14 only cast to o0_2, k1_2 or z_2. Branches 15 through 20 build e_2 pairs from offsets on an s0_2, and branch 22 falls back to h0_2() when a LinkAnnotation has no value. All of those short names come from imports at the top of the file: e3.c0_2, e3.y_2, h3.h0_2, h3.o0_2, m3.e_2, m3.z_2 and u2.k1_2. The same block also writes h3.e_2 out in full, because the imported e_2 already means m3.e_2.

The root issue is ambiguity. e_2 is the name of at least two unrelated types, and c0_2 is the same. z_2 shows up in m3 here and in d2 elsewhere. The import list is the only thing that says which one a bare name means, so anyone reading branch 15 has to scroll up to learn that e_2 is the m3 pair and not the h3 annotation range built a few branches later. Mixing qualified and unqualified uses of same-named classes in one method is the worst case.

I'm going to drop those imports and write the package at each use site: e3.c0_2, e3.y_2.e, h3.o0_2, u2.k1_2, m3.z_2, m3.e_2 and h3.h0_2. I considered import aliases, for example importing m3.e_2 under another name. That would still hide the package, and it would add a second name for each class. Full qualification matches what the file already does for h3.e_2, so I'm extending that existing pattern. Imports from descriptive packages stay as they are: app.lambdas.v_2, app.lambdas.x1_2, ui.common.s0_2, app.coroutines.d2_2, LinkAnnotation and the others. Those names already say where they live.

The comments have to follow the code. The notes in branches 15 and 16 describe results like e_2(2, 0) and e_2(0, 3). Those should read m3.e_2, or they would point at the ambiguous name I'm removing. Nothing else in those branches changes. That includes the early return null exits in 17 through 20, the offsetByCodePoints fallback in 15 and the -1 sentinel checks.

The same cleanup applies to other files that share these package names. The nav builder lambda has the i_2 and z0_2 branches and t_2. The player render lambda uses d_2, e_2, z_2, h2_2 and l0_2. The library item-content lambda's k_2 appears in its Function3 signature, and the request-body builder uses c0_2 from od. Some of the imports in those files look unused, for instance e3.c0_2 in the nav builder. Those can simply go, but I still need to confirm that nothing in the rest of each file uses them before deleting. Kotlin resolves a fully qualified name unambiguously, so the only real risk is a typo in a package prefix. That would fail to compile, or worse, resolve to a different class that happens to have the same members.

Because this is a pure rename at the source level, the main check is that everything compiles and the bytecode-level behaviour is unchanged. Useful tests would pin down the offset math for branches 15 through 20. Branch 16 should give m3.e_2(0, idx − offset), for example (0, 3) for offset 4 and idx 7. Branches 17 through 20 should return null when the lookup is null. Branch 22 should use the h3.h0_2 fallback when the annotation's value is missing. Those tests would catch a prefix that resolved to the wrong e_2 or h0_2.